Code that falls back to a message's empty default currently spells it two ways. Some classes, such as SheetHeaderRenderer, are reached through a short DEFAULT name, while FormattedText, IconSpec, DialogRendererHolder and others are reached through DEFAULT_INSTANCE. The ad button presenter uses the long form in every null fallback for its button text. I want one consistent name across callers so the code reads uniformly and new code does not have to guess. Rendering and tinting must not change.

When `innerButton.text` is null, the presenter swaps in `FormattedText.DEFAULT_INSTANCE`. It does this for the label when flag bit 1 is set. It does it again, several times, while working out the icon tint. If the first run has bit 256 set, the tint is resolved from `color` and `colorTheme` through `ThemeColors`. Otherwise the raw `color` goes to `iconView.setColorFilter`. If there are no runs, the existing filter is left alone. None of that logic needs to change. The only problem is that the fallback is named differently from the `DEFAULT` form some other message classes already use.

I won't rename the static field. `DEFAULT_INSTANCE` is probably relied on by the proto machinery, so it stays. Instead I give `FormattedText`, and the other message classes whose callers move over, a public `DEFAULT` constant initialised to the same object. I then point the callers at it. In this file that means each `t`, `t1` through `t5` fallback. The same substitution is needed in `InfoCardTeaser`, `DispatchRunnable7`, `LoadingOverlayListener`, `EditVideoResultCallback`, `OptionListAdapter` and the dialog/sheet runnable. Any other reference to `DEFAULT_INSTANCE` from outside its class still needs a look.

Because `DEFAULT` is assigned from `DEFAULT_INSTANCE`, it is the same object. The fallback behaves identically: same empty run list, same skipped tint branch. A test should pin down a few things. `FormattedText.DEFAULT` must be identical to the registered default instance. A button with null text and flag bit 1 set must get the default as its label. A null text must leave the icon's color filter untouched.